The asset manager still reaches the engine and texture manager through the activity's unclear accessors `x()` and `y()`. The activity now exposes `getEngine()` and `getTextureManager()`, and callers across the project are switching to them. This file must follow, or it stops compiling and keeps being hard to read.

Right now the main-menu and credits loaders build their atlas, call `a(...)` on it with a `...b.a.a(2)`, and register it through `getActivity().x().i().a(atlas)`. After that they store it in `atlases` and set the loaded flag. The unload helper frees an atlas with `getActivity().y().b(atlas)`. The activity is moving to descriptive accessors, `getEngine()` and `getTextureManager()`. Other callers, such as the promo scene's texture load, are switching at the same time. So `x()` and `y()` have to go here too, or this file won't compile against the new activity.

I'm only renaming the receiver, so every call stays as it is. `i().a(...)` on the engine and `b(...)` on the texture manager remain. The ordering comment also still holds: if `a(2)` throws, nothing gets registered, recorded or marked loaded. I'm not adding local helpers, because one accessor per call site keeps the code clear. A check should confirm that loading then unloading the main menu and credits still registers and releases their atlases the same way.